HikPlayV2Activity has some leftover clutter. createView casts the box's surface view to CustomHikTextureView, stores it in a local, and never uses it. That also leaves an otherwise pointless import. The onSorted callback names its parameter mSortState, as if it were a field. Clean this up so the code is easier to read without changing behaviour.

In createView I build a VideoBoxTexture, then cast view.getSurfaceView() to CustomHikTextureView into a local named surfaceView. Nothing reads it, so the method just returns the view. The cast runs each time a box is created, yet it has no effect other than possibly throwing if the type ever differs. Dropping the line also makes the CustomHikTextureView import unused, so it goes too. I'm not adding any listener in its place; the companion cleanup in HikPlayActivity hooks its callback on box.getSurfaceView() directly, so no cast is needed there either.

In the sort listener's onSorted, the parameter mSortState reads like a member field. I'm renaming it to sortState and passing it to mGuidBoxHandler.setSortState as before. The rename is local to the method and doesn't affect callers. Nothing behavioural changes, so a test only needs to confirm the boxes still get created and that sorting still pushes the state to the guide box handler.